Many methods in LabelTable, and in several other classes, start with a guard `if (opaqueZero != opaqueZero)` whose body only assigns to an unused local. The check can never be true and it clutters every method. These dead guards should go so the real logic is easier to read and maintain, with behaviour left unchanged.

In LabelTable, the methods decryptString, initStrings, initConstants and copyLabels each open with a check that compares opaqueZero with itself. For an int field that comparison is always false, so the body never runs. Even if it did, it would only copy the value into an unused local `n`. The block has no effect and no side effects. Deleting it leaves each method starting directly with its real work, such as the xorKeyData setup, the decryptString calls for labelDefault and constantSource, or the arraycopy in copyLabels.

I could keep the guards and just comment them, but they carry no meaning, and the same pattern appears in GcTask, GameTask, BitmapFont, TownScreen and probably other files. I'll sweep them all together. Afterwards I need to check whether opaqueZero is still referenced anywhere. If it isn't, the field itself can probably go too. Existing behaviour tests for copyLabels and the string/constant initialisation should pass unchanged.